The task list (HBListActivity) can't be reached from the main screen. The Beijing customs module grid's office area shows only 行政审批, 日程安排, 公文流转 and 会议管理, and there is no 政务办公 entry. A logged-in Beijing customs user should see 政务办公 as the fifth office tile. Tapping it should open the task list through the manifest, and its tests should start from that real entry point instead of launching the activity directly.

Today the task-list test builds HBListActivity straight through Robolectric, so nothing shows that a user can get there. I want that test to log in as 王强 (account 10003) through MainScreen, wait until BjCustomsControl has laid out three areas, and tap the fifth item of the office grid. It should then check that the item's BJModuleBean name is 政务办公, take the next started intent from MainActivity, and resolve it through the package manager. It builds the activity from the resolved class with that intent. This means the module's action has to be declared for HBListActivity in the manifest, and the tile has to come after 会议管理. Both still need a look. MainScreen lives in another package, so it and its loginAs, activity, control, close and idle members have to become public.

With a fifth office module, BjCustomsControlTest's expectations move too. The office grid now ends with 政务办公. In the edit screen the new tile is not fixed and not chosen, so it falls into the choosable grid right after 会议管理, before 通关查询. After 行政审批 is unmarked and 通关查询 is marked, the choosable list should keep 政务办公 in that place and put 行政审批 at the end. The 常用应用 and 业务应用 grids stay as they are. Those tests pin the ordering, and the HBListActivityTest path pins that the tap really resolves to the task list.